The JWT dialog binding does not respond when its variables are set through the generic `setVariable` call with a variable id. The fragment, title, the two JWT lines and the error handler are never applied, and the call reports nothing as set. This has to work because shared binding code sets variables by id.

Click handling is also inconsistent. This binding routes its three button clicks through its own callback type and method name, while other bindings use different ones. All bindings should share one click-routing contract, with the same behaviour for ids 1 to 3.

Right now `JwtDialogFragmentBinding` implements `ClickCallback.Listener`. Its constructor builds three `ClickCallback` instances with ids 1, 2 and 3, and clicks come back through `onCallbackClick`. That method switches on the id: 1 is the primary action, 2 the secondary and 3 the error action, and a null target makes the click a no-op. The class has no `setVariable` override. Assigning fragment, title, lines or error handler by variable id therefore probably falls through to a default that ignores the value and returns false.

The sibling bindings show the same split. One goes through `GiftCardProgressTileFragment` and `onClick`, and another through an `OnClickListener` type. I am moving them all onto one `BindingClickListener` with a `Listener.onBindingClick(int, View)` callback. Keeping a per-file adapter type would preserve the drift, so I prefer a single shared contract. Here that means renaming the implemented interface, the three constructions and the callback method. The id numbering and the switch bodies stay exactly as they are, so click behaviour does not change.

For `setVariable` I follow the pattern the other bindings are getting: an if/else chain on the numeric id that casts and calls the matching setter. The ids are 58 for `setFragment` with a `JWTDialogFragment`, 84 for `setTitle`, 195 for `setJwtLine1`, 11 for `setJwtLine2` and 29 for `setJwtErrorLine` with a `JwtErrorHandler`. Any other id returns false. Id 58 means "fragment" in the sibling files too, which fits a shared id table, but I still need to check these numbers against the generated id constants. A value of the wrong type will throw on the cast instead of being ignored. That is acceptable, since callers pass ids that belong to this layout. The class body also needs `app.AppTextView` imported.

A test should call `setVariable` with each of the five ids and confirm it returns true and the matching setter received the value. It should also check that an unknown id returns false. Clicks from sources 1, 2 and 3 should reach the primary, secondary and error handlers, and a click before a target is set should do nothing.